The game screen's view model cannot be obtained through the app's dependency injection. Its dispatcher, navigators and other collaborators are never supplied, so the screen cannot get a working instance. It should be provided by injection like the other screens' view models, so the game screen can open and use navigation.

GameViewModel is a plain class today. Its constructor takes an IO dispatcher, qualified with @IODispatcherNamed, plus AppNavigator, TransactionsNavigator and more parameters further down. Nothing tells Hilt how to build it. The qualifier on the dispatcher suggests it was meant to be injected, but without an injectable constructor, and without the Hilt view model marker, a Hilt view model factory can't create it. A hand-written factory would be the other route. That means duplicating wiring Hilt already has for the navigators and dispatcher, so I'd rather annotate the class with @HiltViewModel and mark the constructor @Inject.

Every constructor parameter must be resolvable from the graph. That includes the named IO dispatcher binding and each navigator type, which probably have bindings already, but I still need to check each one. Any parameter past the navigators I haven't looked at closely needs the same check. The screen that hosts this view model also needs a look, to confirm it is obtained through Hilt and that its host is an entry point. A test should confirm that the Hilt graph compiles and that the game screen gets an instance with its navigators injected.